Beam density is stored in a field called width on BeamInputs, and its unit in widthUnit. The length dialog, the result screen and the weight calculation all read and write density through getWidth, setWidth and getWidthUnit. Anyone reading this code assumes it deals with a beam dimension, so a comment is needed to explain the field, and a misreading is easy. The model and all its callers should name density as density. The defaults that fill these fields should be named for what they hold. The app should behave exactly as it does now.

Today BeamLengthDialogFragment parses the rho field. It scales metric input by 1/10^9, or divides imperial input by 2.20462/0.0393701³, and stores the result with setWidth. It picks the branch by comparing getWidthUnit to Presets.densityMetricUnit. When the dialog is populated it applies the inverse, so a stored 7.85e-6 shows as roughly 7850. The class comment has to explain that density travels through the width setters and getters. The cause is only naming. BeamInputs has a width/widthUnit pair that really holds density, and Presets.applyDefaults feeds it defaultTolerance, next to defaultModulus for span length and defaultLoadLimit for depth. These names are misleading.

I'm renaming the field and its accessors on BeamInputs to density, densityUnit, getDensity, setDensity, getDensityUnit and setDensityUnit. The alternative is to keep the names and add more comments, but that only records the confusion instead of removing it. I'm leaving the other misused fields alone for now. Depth still holds area, and flangeWidth and flangeThickness hold Ixx and Yc. Renaming only density keeps the change small and easy to check. I'll update the ResultActivity comment so it says area is kept in depth.

The Presets constants get names matching what applyDefaults passes: defaultSpanLength, defaultDensity, defaultArea, defaultInertia and defaultCentroid. The values stay 100, 1e-9, 500, 700 and 10. Every caller has to move over. That means this dialog's apply and populate paths, BeamResultFragment's rho label and its metric/imperial unit switch, ResultActivity's weight calculation (which reads the public field directly), and OverviewDialogsTest. The unit comparisons use reference equality against Presets strings. I'm not changing that, so behaviour stays identical. The conversions stay identical too.

Tests should still pin the stored density after a valid metric entry, 7.85e-6, and the density after an invalid length entry, 2e-9. They now do it through getDensity. Any other references to the old names still need a compile-wide look.